The "my lives" list loads with the wrong filters and paging. The presenter's list call takes page number, class id, course id, type and test result, and these land positionally in the status, sort, subject and paging slots. The screen should ask for lives by live status, keyword and year term, with a real page number and page size. The current-live lookup should also be clearly keyed by the live code.

Right now MyLivePresenter.getMyLiveSubjectList(isLoadMore, requestNum, pageNo, clsId, courseId, type, testResult) passes pageNo, clsId, courseId, type, testResult straight into iMyLiveBiz.getMyLiveSubjectList. The interface reads those slots as status, sort, subjectId, pageIndex, pageSize. MyLiveBiz names them type, subjectId, sortField, pageNum, pageSize and hands them to the service positionally. Because the types line up (int, String, String, int, int), it compiles, but the page number becomes the status and the type becomes the page index. The names also disagree between the interface and the implementation. Reordering one layer would not fix it, because the filter the screen needs (live status, keyword, year term code) is not what any layer describes. So I am renaming the chain end to end as liveStatus, keyword, yearTermCode, pageNo, pageSize, in that order, in the presenter, IMyLiveBiz and MyLiveBiz. getCurrentLiveInfo gets the same treatment: serviceProviderId, type and id all become liveCode.

The service method is still called positionally. I need to check that its parameter order and query names really are liveStatus, keyword, yearTermCode, pageNo, pageSize. Every caller of the presenter methods probably builds arguments the old way and has to change. A wrong order there would still compile, so each call site needs a close read. isLoadMore and requestNum still pass only back to the view. A test should mock IMyLiveBiz and check that each presenter argument reaches the matching biz parameter in order, including a non-default page size.